The report screen still formats its characters-left counter through a helper with an unclear name, and reads photos through an adapter accessor whose name no longer matches the rest of the code. Both calls should use the readable names other screens now use, with no change in behaviour.

Today `updateCount`-style logic sets `countText` from `com.android.a.a.a.a_2.a`, passing `REPORT_INPUT_NUMBER_MAX - count`, `REPORT_INPUT_NUMBER_MAX`, `countColorSpan` and `null`. The grid click handler takes its item from `photoAdapter.getPhotoItem(position)`. Other screens are moving to `com.android.igg.rtl.RtlHelper`, for example `applySpans` in the account id screen and `withRtlMark` in the about screen. So this screen should call the integer variant there, `applySpansToInts`, keeping the same argument order. Here the two ints come first and the spans follow, while the string variant puts the spans first. The photo lookup should use the adapter's accessor `getPhoto`, which I still need to confirm exists on the adapter with the same semantics.

I am only moving call sites to the renamed helpers. Nothing about the counter or the add-slot logic changes, and I leave no fallback to the old class.

A test should pin down two behaviours. Typing 25 characters should still show 115 out of 140 with the colour span applied. Tapping the trailing empty cell should still open the album limited to 3, and any other cell should open that photo.